Several RecyclerView adapters carry view-holder names that say nothing about what they hold. The string-list adapter's holder is called SubscribersHolder, a name other adapters reuse for unrelated rows. Its array field is called arr, and the bind method's position parameter is called positions. This makes the adapters confusing to read and easy to mix up when searching or moving code between them. The request is to rename the holders, fields and parameters so each one matches its adapter and its contents, with no change to how any list displays or responds to clicks.

StringItemAdapter shows a plain String[] in the class_schedule_item layout. Its inner ViewHolder is named SubscribersHolder, which looks copied from another adapter and tells a reader nothing. The name also collides in spirit with PreviousDatesAdapter, PreviousPollsAdapter and PreviousSuggestionAdapter, which each declare their own inner SubscribersHolder. HomeItemsAdapter has a StudentsHolder, and ExamsTableAdapter has an ExamsResultsHolder whose class comment even has to explain the mismatch. Within this adapter, the public field arr and the parameter positions are also vague or slightly wrong. So the need is naming, not behaviour.

I'll rename the holder to StringItemHolder, both in the generic bound and in onCreateViewHolder, onBindViewHolder and the holder's constructor. I'll rename arr to items and positions to position, and update the comments that mention arr. That includes the click-listener comment, which now says the caller looks the entry up in its own list. I'm keeping setText(items[position] + ""), so a null element still shows as "null", and getItemCount still reads items.length on every call. Both match what the comments already describe. I'm not moving to a List or adding a setter, because either would change the public surface beyond a rename.

The main risk is that items is a public field, so any caller that assigns or reads adapter.arr directly will stop compiling. I still need to search the project for arr uses on this adapter and update them. Since the holders are public inner classes, any outside reference to StringItemAdapter.SubscribersHolder, or to the other renamed holders, also needs a look. The sibling adapters get the same treatment: PreviousDatesHolder, PreviousPollsHolder, PreviousSuggestionHolder, HomeItemHolder and ExamsTableHolder. The ExamsTableAdapter comment loses its note about the old holder name. A test only needs to confirm that the project compiles and that each list still binds the same text and sends the same adapter position to recyclerViewListClicked.